AlbumInfoFragment cannot be injected through the app's Android injection setup. The module declares a subcomponent for it, but nothing maps the fragment class to that subcomponent's factory, so requesting injection fails at runtime. The fragment should be injectable like the app's other injectable fragments.

Right now AlbumInfoFragment_Module_Fragment names AlbumInfoFragmentSubcomponent in its subcomponents list. That subcomponent extends AndroidInjector<AlbumInfoFragment> and has a nested Builder class. But the Builder is not annotated as a Subcomponent.Builder, so Dagger cannot instantiate the subcomponent. No binding puts anything into the multibound map of fragment injector factories either. When the fragment asks the support-library dispatching injector for its factory, nothing is registered under AlbumInfoFragment.class, and injection probably fails with a missing-factory error.

I'll do it by hand and keep the existing structure, rather than reaching for a different mechanism. I'll mark Builder with @Subcomponent.Builder. Then I'll add an abstract @Binds @IntoMap method keyed with @FragmentKey(AlbumInfoFragment.class). It will bind the Builder to AndroidInjector.Factory<? extends Fragment>. The key and Fragment type come from the support packages (dagger.android.support and android.support.v4.app). That probably matches what the dispatching injector uses, but I should confirm it. I also need to check that this module is installed in the parent component. A test should show that injecting the fragment completes and fills its @Inject fields.